On the provider details screen, two things look wrong. A provider without a first name keeps a stale or unset display name instead of showing an empty first part. When a provider has more than two locations, the collapsed list shows only one location instead of the first two.

In the provider observer, the first-name branch builds both `name` and `displayName`. The else branch clears only `name`, so `displayName` keeps whatever it held before. The later middle-initial and last-name parts are then probably appended onto stale or unset text. Clearing `displayName` to "" in that branch keeps the two fields in step. I will not restructure the name-building, since the rest of the concatenation already assumes both strings start out initialized.

For locations, when `locations.size() > 2` the code fills `_visibleLocations` with `take(locations, 1)`. That collapses the list to a single entry. Meanwhile lists of exactly two are shown in full, which is inconsistent. Taking 2 keeps the threshold and the preview count in agreement, so the collapsed view always shows two locations. The "show more" toggle should probably get a look to confirm it still expands to `_locations`.

Tests should cover three cases. A provider with a null or empty first name gets a display name with no leftover prefix. Three locations yield two visible ones. Exactly two locations are shown unchanged.